The class that describes a view's layout pages, QualityConfig, speaks in terms of "quality": a default quality, a max quality and supported qualities. It actually holds a page number, a grid size and a list of window numbers. Every adapter and popup that reads it has to translate in its head. Rename its accessors and the view's layout getter so callers read what the data means.

Today View.buildWindowType fills QualityConfig in a fixed way. defaultQuality is the page or block index, 4 down to 1. supportedQualities is the list of camera window numbers on that page. maxQuality is the ceiling of the square root of the highest number minus (page − 1) × 16, plus one, which is the grid side. ViewDetailInfoPopuWindow.setupPages already reads max quality as the row and column count and default quality as the page to fill, and the adapters all pick the entry whose default quality is 1. So the names are simply wrong. I'll rename the fields and accessors to pageNumber, gridSize and windowNumbers, and update the class comment to say what the class holds. I'll keep the class name itself, to limit churn across files. Behaviour does not change: the list still starts empty, the setter still keeps the caller's list and the getter returns it directly, and both ints still start at 0.

The interface method getWindowTypeList becomes getPageLayouts, and buildWindowType becomes buildPageLayout. That means updating IUIView, View and every caller: ViewGridViewAdapter, DragItemModule, AutoEnableLiveViewAdapter, ViewSwipeListAdapter and ViewDetailInfoPopuWindow. Other implementers of IUIView still need a look. While touching them, I'll fix the comments that say getDefaultQuality, and the odd loop variable name in ViewSwipeListAdapter. A test should pin the values: page 2 with a maximum window number of 20 gives grid size 3, and an empty list gives 0.